Two test classes, FlutterLiveRecordBridgeTest and AudioModuleTest, each contain a near-identical copy of the "stopping the socket server does not wait for a client that stopped reading" test. Each copy connects a reader that never reads, floods a PcmSocketServer until its write blocks, then checks that stop() returns. The copies differ only in the socket name and the sample rate, so they can drift apart. I want the scenario defined once in the host test support and shared by both tests. Both tests should keep checking the same behaviour.

Right now both tests build a LocalSocket and connect it to the server's name. They wait through ShadowLocalServerSocket.clientsTaken until the server accepts the client, then sleep briefly. Next they send 60 frames of 64 KiB so the unread buffers fill and the server's write blocks. After another sleep they run server::stop on a daemon thread, join it for up to 5 seconds, and fail with "stop() waits for the blocked write" if the thread is still alive. The only differences are the name ("stalled_reader" vs "stalled_internal_reader") and the rate passed to send (16000 vs RATE). That is plain duplication.

I'll move the scenario into a helper in com.bradarex.tingnaoai.host next to TestAudio and ShadowLocalServerSocket. It takes the socket name, a Consumer<byte[]> that sends one frame, and a Runnable for stop. Letting the caller wrap send keeps the rate, and any other server-specific argument, at the call site, so the helper doesn't depend on PcmSocketServer's send signature. Each test still creates and starts its own server, so the two names stay separate and the tests don't collide. The server's threads log through utilcode, and it's probably not safe to assume each test class initialises it. So the helper calls Utils.init with the Robolectric application first, as the app's Application does.

Afterwards the now-unused LocalSocket and LocalSocketAddress imports go from both test classes. The assertFalse import goes from FlutterLiveRecordBridgeTest, and ShadowLocalServerSocket goes from AudioModuleTest. I still need to check that the other static imports, such as waitFor, are used elsewhere in each class. What the test pins down doesn't change: stop() must return within 5 seconds while a write is blocked on a client that never reads.